Every settings operation in the state manager repeats the same "load the settings file if it has not been read yet" step. Each new accessor has to copy that step, and one that misses it would work with unloaded settings. Settings should load lazily, the same way, everywhere.

Right now both _getsetting2 and _savesettings check whether _settings is null and, if so, call load(settingsFile(_ba)) before using it. The two copies match, but every further method that touches settings needs the same guard. If one is missed, that path sees null or has to load on its own. I'll move the check-and-load into one private static helper that returns the Properties. Both methods then call it, and neither behaves differently: the file is still read only on first use, and later calls reuse the cached object.

Saving keeps its present quirk. If nothing has been read yet, it loads the file and writes it back unchanged. Any other code in this class that reads _settings directly probably still needs a look, so it goes through the helper too. A test should check that a setting written to settings.properties is returned by _getsetting2 with the default as fallback, and that saving round-trips the values.